On the single-field edit screen (nickname and similar), a user can clear the field and press Done on the keyboard. The screen must not then finish or hand back an empty value as if it were a real edit. This behaviour should be covered by a test.

NewEditActivity opens with a default value, a field name and a title from the intent extras. The existing test shows that confirming a real edit sets a result that check_result accepts for REQUEST_EDIT, with get_string and get_name returning the new text and the name, and that the activity then finishes. What I don't know yet is what the IME Done action does on the ane_edit EditText when the text is empty. If it goes through the same confirm path, the caller probably gets an empty nickname written back. Whether the activity itself already guards this still needs a look.

The test should drive the path a user takes. I set the field to an empty string and call onEditorAction with IME_ACTION_DONE, rather than clicking a confirm button, because Done is a separate entry point that could skip any check. It then asserts two things: the activity is not finishing, and no result intent has been set. Checking both rules out a silent finish and a stray result. Only EditorInfo needs a new import.